The view-binding class for DefaultWorkComplete keeps six private View fields whose names are bare numbers, such as view2131231093. Nothing in a name says which on-screen control it holds, so checking that each listener set up in the constructor is cleared in unbind means tracing every assignment by hand. Give these fields names that say which control each one holds: the start and end time pickers, the hours field, the first work field, the complete button and the attach-photo button. Bind and unbind must behave exactly as they do now. The other binding classes for the generator and refill screens need the same treatment.

Right now the DefaultWorkComplete_ViewBinding constructor looks up six clickable views with Utils.findRequiredView. For the four MaterialBetterSpinner targets it also casts them into fields on the target. It stores each view in a private field and attaches a DebouncingOnClickListener to it. The other two views, the complete button and the attach-photo button, are only stored and given listeners. In unbind, each stored view has its listener set to null and then the field itself is nulled. The only reason these fields exist is so unbind can reach the views and detach their callbacks, as the comment above them says.

The trouble is the names. Fields like view2131231091 and view2131230891 tell a reader nothing. Checking that the field assigned after the hours lookup is the same one cleared in unbind means matching long digit strings by eye. Near-identical numbers, such as 2131231093 and 2131231091, make a slip easy. The numbers are also not stable across the binding classes: the complete button is view2131230783 here and view2131230782 in RefillComplete_ViewBinding. So the digits are no reliable key for a reader either.

I'll name each field after the control it holds, taking the name from the resource id and target field that sit beside the assignment. That gives timeStartView, timeEndView, hoursView, work1View, btnCompleteView and attachPhotoBtnView. I'm deliberately using short role names rather than repeating the full target field names such as timeStartWorkOnGeneratorComplete. The ...View suffix keeps them clearly apart from the target's own fields, and the complete and attach-photo buttons have no target field to copy anyway. I considered dropping the private fields and clearing listeners through the target's fields in unbind. That would not work for the two buttons, which the target never holds, and unbind nulls the target's fields before it clears the listeners. So the fields stay, and only their names change.

The main risk is mixing up the mapping. Each new name has to be used for the field declaration, the assignment after the matching findRequiredView, the setOnClickListener(null) call in unbind and the final null assignment, all for the same view. One detail needs care: the button fields are declared with attach-photo before complete, but the constructor assigns the complete button first. I'll rename by matching resource ids rather than by position. The comments about debouncing and about releasing listeners stay as they are.

The same renaming is wanted in WorkOnGeneratorComplete_ViewBinding, which binds the same six controls, so it should get the same six names for consistency. RefillComplete_ViewBinding has thirteen such fields and needs names derived the same way. Examples are meterReaderView and dieselFuelView, and paired names like inflowLouversStateTrueView and inflowLouversStateFalseView for the radio buttons. Since these are private fields, nothing outside each class should refer to them, though a quick search for the old numeric names across the project is worth doing.

Behaviour should not change at all, so a test should pin down the binding lifecycle rather than the names. After constructing the binding against an inflated layout, clicking each of the six views should invoke the matching target method. After unbind, each of those views should have no click listener left, and unbind should run without a NullPointerException. A second unbind should still throw the existing "Bindings already cleared." IllegalStateException, assuming unbind keeps that guard.